In the trade configuration repository, the parameter names on enableTrade, disableTrade, getCertConfig and getCertInfo do not describe what the backend receives in each position. For example, the first argument of enableTrade is called access_token, even though the service treats it as the business type. Callers are guessing what to pass. The parameters should be named for what each position really carries, consistent with the related repositories, so calls are written correctly.

Each method in TradeConfigRepository passes its String arguments, in order, to bikecaService or certifyService, then applies RxTransformers.applySchedulers. Because every parameter is a String, the compiler does not catch mixed-up positions. The current names (access_token, amount, depositorPayId, platform, product_id, plan_ref and others) look inherited and do not match the service slots: bizType, certMode, certParams, serviceId, accessToken for enableTrade2; bizType, accessToken for disableTrade; accessToken, serviceId for listCertConfig; channel, accessToken for getCertInfo. CommonConfigRepository, OrderRemoteImpl and TripRepository are getting the same correction, so the naming should match across them.

I am only renaming, not reordering. Each value still goes to the same position, and disableTrade still appends SdkConfig.getProductId(), so runtime behaviour does not change. Reordering the parameters instead would silently break every existing caller. The TradePresenter declarations probably need the same names. Every call site needs a look to confirm that, for example, the token goes last in enableTrade and disableTrade, and that the first argument is really the business type. The comment in disableTrade still talks about "the token and reason", so it probably needs rewording. A test with a mocked bikecaService and certifyService should assert that each argument arrives in its matching slot, and that disableTrade adds the product id third.